In the patient management screen, sending the registration SMS to a patient can mark the wrong row, or crash the screen, if the user expands or collapses a group while the request is still running. When the send succeeds, the screen looks the patient up by the row position it had when the button was pressed, and by then that position may hold a group header or a different patient. The patient the message was actually sent to should be marked as sent, and its row refreshed wherever it now sits. If that row is no longer on screen, the result should be dropped quietly.

Today the confirm button's buttonRight callback passes the adapter position through mPresenter.sendRegisterMsg. sendMessageSucceed then casts mAdapter.getData().get(position) to PatientItem, sets is_send_sms and calls notifyItemChanged(position). The adapter's flat data mixes GroupItem headers with expanded PatientItem rows. Expanding or collapsing a group while the request is in flight shifts every later index. The stored position can then point at a GroupItem, which throws a ClassCastException. It can also point at another patient, who gets marked as sent, or fall past the end of the list. The existing comment even admits the position must still point at the same item, and nothing enforces that.

I'd rather not change the presenter's callback signature, so I'll keep the int but treat it as a key. When the send starts, I store dataBean in a SparseArray under that position. On success I fetch the bean by that key and return early if nothing is stored. Otherwise I remove the entry, set the flag on the bean itself, and find its current row with indexOf on the adapter data. I only notify if the index is zero or more; a collapsed group leaves the row off screen, and the flag on the model will show once it is expanded again. One limitation: two sends started from the same position before either returns would overwrite each other's entry. That seems unlikely behind a confirm dialog.

While checking the marking loop over mGroupList, I noticed mGroupList is probably the same list the adapter expands into. The comment claiming every entry is a GroupItem then doesn't hold, so I'll skip anything that isn't a GroupItem rather than casting blindly. A test should start a send, expand or collapse a group above that row before the success callback, and check that the right patient is flagged, the right row is notified, and nothing crashes.